In the channel table's frequency edit handlers for receive and transmit, the checked hertz value is formatted into a throwaway local string and then copied into the frequency string. Both handlers should assign the formatted result directly, with behaviour unchanged, so the code reads cleaner.

Both the receive and transmit edit handlers in ChannelsTablePaneController parse the entered frequency and correct hz with f_checker.check. They then call FrequencyParser.hzToFormat with FrequencyParser.HZ and (int)hz, store the result in a local f_hz, and immediately copy f_hz into f. The local adds nothing. In the receive handler, the copy also sits after a comment about the (int) cast, which splits the formatting call from its assignment and makes the code read oddly.

I'll assign the hzToFormat result straight to f in both handlers and keep the comment, which still correctly explains that the cast drops any fraction of a hertz. Everything else stays as it is: the IllegalArgumentException catch still leaves f untouched on bad input, and setFrx("0") and setFtx("0") are unaffected. Because this is a pure refactor, a test only needs to confirm that an edited frequency produces the same formatted string as before, including an input with a fractional hertz being truncated.